On the guest phone-binding screen, the 60-second countdown that starts after requesting a verification code keeps running after the user leaves the screen. When it ends it still writes to the view's button, which may no longer exist. Also, once the countdown finishes, the button's enabled look is not refreshed against the phone number currently entered. The countdown should stop when the screen goes away, and the button state should be correct when it finishes.

Right now onRequestResult, on "RESULT_GET_PHONE_CODE", builds a CountDownTimer of 60000 ms with 1000 ms ticks. It holds it only in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. If the fragment's view is torn down mid-countdown, onTick and onFinish still run against yzx_top_guest_phone_bind_code_get. That wastes work and risks touching a dead view. onFinish resets the button's enabled flag, its text to "获取验证码" and its text colour. It does not re-run changeNext, so any input-dependent styling that changeNext applies is probably not brought back in line with the current phone field.

I'll turn the timer into a field and cancel it in an onDestroyView override, calling super first. I prefer onDestroyView to onDestroy because the timer only touches view objects, and the view can go away while the fragment instance lives on the back stack. I'll null-check the field, since the user may never have requested a code. In onFinish I'll call changeNext so the button reflects the current input. The forget-password and phone-code login fragments share the same pattern and need the same treatment. A test should confirm that leaving mid-countdown stops further ticks, and that after the countdown ends the button matches the entered number.